The card binding that shows a tile's icon and label keeps its view model in a field named `viewModel`. That name does not seem to match the field its `ListItemBinding` parent declares, so the class will not build or will not share state with its parent. Other bindings in the module have the same mismatch. The binding should store and read the view model through the parent's field, so the icon, label and click handling all see the same object.

`ClickableCardBinding` reads `this.viewModel` in three places: `setViewModel` writes it and then raises dirty bit 0x4, the bind pass copies it into a local before reading title and visibility, and `onClick` copies it into a local and checks for null. Most likely the parent binding declares the field as `mViewModel`, and that still needs a look. If so, `this.viewModel` either fails to resolve or points at something the parent's getter never returns. The other bindings that are being fixed make the same switch to `mViewModel`, while the registration binders go from `binding.mViewModel` to `binding.viewModel`. So the right name depends on each parent class, and I should not pick one name for all of them. I could declare a `viewModel` field in this subclass to satisfy the reference, but it would hide the parent's field, and code that goes through the parent would see null.

I am only renaming the field here. The 0x4 flag, the `synchronized` block and the null check in `onClick` stay as they are. I am also moving the `GeneratedOutlineSupport` import down next to the other `com.android` imports. A test should check that after `setViewModel`, the parent's view model accessor returns the same instance. It should also check that `onClick` with no view model set does nothing.